The app keeps counters for the rate-app prompt (launches, crashes, switched off), but the prompt never appears on its own. It should show after enough launches with no crash recorded, unless the user has switched it off, so users are actually asked to rate.

Today the rate-prompt state is only written: launches and crashes are counted, "remind later" resets both counters to zero, and "rate" switches the prompt off. Nothing in MainActivity's startup reads that state, so the dialog only ever opens when something constructs it directly. I want a single read-side check in RateAppUtils, next to the writers: not disabled, launch count at least five, crash count zero. Keeping the threshold there, rather than in the activity, leaves the preference keys private to one class.

In onCreate I call the check only inside the savedInstanceState == null branch after handleIntent, so a rotation or recreation does not reopen the prompt. Showing goes through RateAppDialog with its TAG. Its static shown flag probably needs resetting between tests in the test application. A test should pin down that at the threshold a recorded crash suppresses the prompt, that "remind later" zeroes the launch count and the next launch shows nothing, and that "rate" switches it off and opens the market link.